The quest panel (daily system card, quest card, system settings, active walk notification and settings footer) gets all its visible text from a presenter whose methods have short, meaningless names like Y9, Ua, T5, v7, t9 and k1. Nobody can tell which string a call produces without digging, so mistakes such as showing "start" where "continue" belongs are easy to make and hard to spot in review. I want the panel to use a clearly named string table, where each call says what text it returns. What the user sees must not change at all.

Today QuestPanelContent holds a presenter typed as O3.d_2, and all five constructors (kinds 0, 1, 4, 5, and the shared one for kinds 2 and 3) take that type. Every label in invoke goes through it with opaque names. Kind 2 calls Ua for the day type, T5 or Oa with w for the subtitle, A2 on rest days, U8 and v7 for the workout line, and T4 or z7 for the start button. Kind 3 uses h0, c4, C3, M6 or M2, X9, C0, R0, and t8 or f6. Kind 4 uses H, Z5, s, D6, L2, h4, x6 and Z2. Kind 5 uses t9, t, S1, k1, K1 and u8. Kind 0 only uses Y9. The logic is readable, but the text it picks is not.

The cause is the presenter's interface, not the panel. So I want to retype the field and every constructor parameter to a named string table, app.strings.StringTable, and call its descriptive methods: dayTypeName, phaseProgress and phaseName, restDayText, durationText, progressText, continueWorkout and startWorkout, openProgramme, questDate, progressOf, workoutTitle, noCheckInLabel and checkInLabel, questComplete, todayXp, streakBonus, penaltyPending and penaltyWarning, the system* titles and captions, notifWalkingTo, notifTitle, notifDistance, notifNoGps, walkMapLabel, notifStop and settingsFooter. I could instead keep O3.d_2 and wrap it in a local adapter inside the panel, or just annotate each call. But that leaves the unclear type in every constructor signature, and each caller would still pass it. Retyping the field keeps one source of names for everything that builds the panel. The stats card probably reads the same table through StringsProvider.strings, so the panel and the cards would then draw on one table.

The mapping has to be exactly one to one. The risky spots are the paired choices. When summary.c > 0 the button must read continueWorkout, otherwise startWorkout. In kind 3, questState.p picks penaltyPending over penaltyWarning. When goal.d is false, noCheckInLabel is shown without a mark, and otherwise checkInLabel gets the ✓ or + prefix. Kind 2 shows completedCaption only when count is above 26. Otherwise it shows phaseProgress with phaseName(session.d). Swapping any of these would compile and silently show the wrong text.

There are a few contracts to keep. In kind 5, notifWalkingTo must still be allowed to return null: the title falls back to notifTitle both when walk.d is null and when the lookup gives null. notifDistance takes the already formatted kilometre string, and notifNoGps replaces it when h is false. progressOf and streakBonus take strings formatted by m4.a_2.e, and todayXp and questDate keep their current argument shapes. None of the conditions, composer group keys or test tags change. Only which method is called, and on which type, changes.

Beyond this file, every place that constructs QuestPanelContent has to pass the new table instead of an O3.d_2, and that still needs a look across the project. The table's method signatures have to match these uses: the nullable return on notifWalkingTo, the int count on phaseProgress, and the four arguments of progressText.

A test should render each kind with a fake table that returns distinct marker strings, then check what lands in the tagged nodes. It should cover system_start_workout with summary.c at 0 and at 1, and the rest-day branch. It should check count 26 against 27 for the subtitle, and system_quest_steps capped at the goal. It should cover the check-in label with goal.d true and false, and streak bonus text for a positive streak. It should check the penalty note when r_3 is set, for both values of p. For the walk title, it should check the fallback when walk.d is null and when notifWalkingTo returns null, and the no-GPS label when h is false.